On the supplementary information screen, tapping the "返回" back control does nothing, so a user who opens the form and decides to leave without changes cannot get out that way. Tapping it should close the screen, as it does on other screens.

Right now `onClick` in `SupplementaryInformationActivity` calls `finish()` only when the clicked view's id is `R.id.tvBack`. Tapping the "返回" control leaves the activity open, so the id that reaches `onClick` for that tap is probably not `tvBack`. Most likely the back control lives in a title bar whose clickable view is `R.id.titlebr`. The fix is to make the `finish()` case match `R.id.titlebr`. That is a smaller change than renaming ids in the layout, which other screens may share.

The `@OnClick` list still names `R.id.tvBack` and not `R.id.titlebr`. I need to confirm how clicks on `titlebr` reach this method, whether through the title bar's own listener wiring or something else. If they don't, the annotation needs `titlebr` too. Once `tvBack` leaves the switch, a click on it would match no case and do nothing. Nothing else in the switch should change. The test should open this screen from the particulars screen, tap the view showing "返回" without editing anything, and assert that the activity `isFinishing()`.